Renaming a keyword in the keywords library to a name that another keyword of the same type already has should not be possible. Today that case is not covered by a test. The modify action should refuse the rename, report that the name already exists ("已存在"), and leave the original keyword untouched.

The test class already uses helpers like add, key, post and value, along with a PATH prefix. With them it covers adding keywords and deleting keywords of checked types. Nothing covers modify_do.do when the new keywordname collides with an existing entry of the same keywordtype. Without that, a rename could quietly produce duplicate keywords within a type. I want a regression test that pins the behaviour down. The setup adds "审批,核准" under commkey and looks up the key of 审批 with key(). It then posts a modify that renames it to 核准.

The test checks two things. The returned page must contain "已存在", and the page text goes into the assertion message so a failure shows what came back. Also, T12_KEYWORDS_LIBRARY must still hold 审批 for that keywordkey. The message alone is not enough, because the row has to stay unchanged. Whether the modify handler already does this duplicate check still needs a look. If it doesn't, the check belongs in the handler, not the test.